The view that draws a book cover with its download state is full of casts that appear to do nothing: the progress ratio and the text positions for the downloading and paused labels are wrapped in conversions. This clutters the code and triggers redundant-cast warnings. Tidy these spots up without changing the percentage shown or where the labels are drawn.

Today the progress update computes the ratio as `(double) _currentSize / _totalSize` and formats it with `Util.FormatPercent(d, 2)`. In `onDraw`, when `_state` is 1 or 2, the x and y for the size text or "暂停" come from `_coverHeight`, `_fontHeight`, `_coverWidth` and `_wordSpaceWidth` with fixed offsets, each wrapped in `(int)`. I want to drop these conversions. That is only safe if the types already give the same result, so I have to check the field declarations first. The `(int)` casts are redundant only if all four dimension fields are ints or narrower integral types. Then the halving already truncates and the drawn position does not move.

The ratio is the risky case. The comment says 512 of 1024 bytes gives 0.5. If `_currentSize` and `_totalSize` are both integral, removing the `(double)` turns this into integer division. The result would be 0 until the download finishes, then 1, which breaks the percentage. So I drop that cast only if one of those fields is already floating point. Otherwise I leave it. A test should check that half of the total formats as the 0.5 percentage, not 0.